Downloading an app update leaves resources open. The download thread opens an HTTP connection, an input stream and a file output stream, but if an exception occurs partway through, or the loop ends by another path, those handles may never be closed and the connection is never disconnected. Separately, the cancel flag is set from the UI thread and read by the download thread, with no guarantee that the worker sees the change. The download should always release its stream and connection, and cancelling should reliably stop it.

Right now `downloadApkThread.run()` declares `conn`, `is` and `fos` as locals inside the try block. The catch block only logs through `Timber.v(e)`, so any failure in `openConnection`, `getInputStream`, creating the `FileOutputStream`, or reading mid-stream skips whatever cleanup the body does. Because the variables are scoped inside the try, nothing outside it can reach them. Separately, `cancelUpdate` is a plain boolean written on one thread and polled in the download loop on another, so the worker may never observe cancellation.

My fix is to hoist the three references to the top of `run()`, initialised to null, assign them inside the try, and release them in a finally block. I close `fos` first, then `is`, each in its own try/catch that ignores the error, so a failing close does not stop the next one. Then I call `conn.disconnect()` if the connection exists. Each close is null-guarded because an early exception can leave any of them unset. Try-with-resources would not cover `HttpURLConnection`, which is not Closeable, and it may not be available at the project's language level, so an explicit finally keeps things uniform. Marking `cancelUpdate` volatile is the minimal change that gives the loop visibility of the UI's cancel.

Any closes already in the body now run twice, which is harmless for these stream types. A test should check that after a simulated mid-read failure or a cancel, the file stream is closed and the connection is disconnected.